The service setup that builds our HTTP clients is written against a networking package whose classes and methods have short, unclear names, so it is hard to read and does not fit the standard OkHttp 3 types the rest of the networking code is moving to. The host check that accepts the server's certificate is also tied to one fixed host name. When the app is pointed at another server, every call is refused. The clients should use the ordinary OkHttp 3 API with the same headers, timeouts, retries and logging, and should accept whichever host the app is configured to use.

Right now the file builds every client with `x.a_2` as the builder and `x` as the client. Interceptors are `u` returning `ac`, and logging goes through `c.b.a_2` with a level taken from `c.b.a_2.a_3`. Almost every call is a single letter: `a(true)`, `a(sslSocketFactory, trustManager)`, `y()`, then `a`, `b` and `c` with a timeout, and `a()` to finish. The names are unclear and say nothing about intent. The Retrofit service interface is moving to `okhttp3.RequestBody` and `MultipartBody.Part`, so keeping the old types here would leave two HTTP stacks side by side. I am moving the whole file to `okhttp3` and the logging interceptor.

Most of this is a direct mapping. `y()` becomes `newBuilder()` and the closing `a()` becomes `build()`. `a(true)` becomes `retryOnConnectionFailure(true)`, and the two SSL setters become `sslSocketFactory` and `hostnameVerifier`. I read the three timeout setters `a`, `b` and `c` as connect, read and write, in the order OkHttp's builder uses. Each interceptor's `a(chain)` becomes `intercept`: `chain.a()` becomes `request()`, `.e()` becomes `newBuilder()`, the header setter becomes `header`, and `chain.a(...)` becomes `proceed`. I use `header` rather than `addHeader` so that each request carries exactly one EncyptString, KeySign or Content-Type value. The logger's callback becomes `log`, and the level stays BASIC.

The second problem is the hostname verifier in `buildSslClientBuilder`. It accepts only one literal host. Config now takes the server address from a system property, falling back to the company server, and builds both the API URL and the image upload URL from it. A fixed literal in the verifier would reject every call as soon as a different server is set. I could add a second literal, but that just moves the problem. Instead I compare against `Uri.parse(Config.apiHostName()).getHost()`, which keeps the check tied to the same source that builds the URLs. `getHost()` drops the scheme, port and path, so an address with a port still matches on the host alone. Because the check runs inside `verify`, it reads the current `apiHostName()` on every handshake.

There are edge cases. If the configured address has no scheme or cannot be parsed, `getHost()` probably returns null. `equalsIgnoreCase(null)` is false, so every host is refused rather than the code crashing. The comparison stays case-insensitive. The image clients share this verifier, and the image upload URL is built from the same server value, so it should resolve to the same host. I still need to confirm that `apiHostName()` returns the URL built from that value in every environment branch, including UAT.

I am keeping the rest of the flow as it is: the stray `new OkHttpClient()` calls, the order in which interceptors are added, and the 180-second default. This keeps the change a faithful translation. Beyond this file, the build script needs the okhttp3 and logging-interceptor dependencies in place of the old package. Any other file still importing the old `c.*` types needs a look, since the service interface is already switching to `okhttp3` types.

A test should check four things. First, the verifier accepts the configured host in any letter case and rejects other hosts. Second, it still matches when the server property includes a port. Third, the clients built here carry the EncyptString, KeySign or Content-Type header where expected. Fourth, the connect, read and write timeouts equal the value passed in, and the logging interceptor is present at BASIC level.